The main-screen trip info row, which shows the "without target address" label between a place icon and an arrow, relies on project-local helpers for its spacing and its localized label text. Nearby main-screen composables are being moved off similar local wrappers and onto the standard Compose equivalents. This row should do the same. It should render exactly as it does today: the same gaps on both ends, the same localized label, the same icons and tints. The aim is less indirection through custom helper classes and consistent behaviour across the screen.

Right now the row is built inside `TripInfoLambda`. After the row node's modifier is set, it calls `AddressItem.place(composer, DpBridge.width(base, spacing))` as a leading gap. Next come the tinted place icon and the label, whose text comes from `UiHelpers.stringResource(R.string.feature_mainscreen_ui_without_target_address, composer)`. The label has `RowWeights.weight(base, 1.0F)` so it fills the width between the icon and the arrow. Then the back-arrow icon, rotated 180 degrees, and a second `AddressItem.place` call as a trailing gap before `composer.endNode()`. Judging by how it is used, `AddressItem.place` is a spacer with a width modifier, and `UiHelpers.stringResource` is a thin wrapper over Compose's resource lookup. Both are helper layers that the sibling files are dropping.

The other main-screen files point the way. `WhoWillGoContent` swaps `UiHelpers.stringResource` for `StringResources_androidKt.stringResource(id, composer, 0)` and imports `SpacerKt`. `MainScreenLambda` and `SheetCardLambda` likewise replace custom `TextAlignment` and exception types with standard or `DpBridge` forms. To stay consistent, I call `SpacerKt.Spacer(modifier, composer, 0)` directly with the same `DpBridge.width(base, spacing)` modifier. For the label I use `StringResources_androidKt.stringResource` with a `$changed` of 0, which matches the sibling call. I could keep the wrappers and only change what they do inside, but other call sites may still use them. Moving each caller to the standard API is the direction the rest of the change takes.

I need to be careful about argument order. `AddressItem.place` took the composer first, but `Spacer` takes the modifier first, then the composer, then the changed flags. Passing 0 for changed means no stability hints, which only affects skipping, not what is drawn. The weight modifier, typography, icon tints and the `ColorFilter` construction all stay as they are.

Once both uses are gone, the `helpers.UiHelpers` and `layout.AddressItem` imports become unused in this file, so they go. The new `SpacerKt` and `StringResources_androidKt` imports come in. Whether `AddressItem` and `UiHelpers` can be deleted entirely depends on other callers, which I still need to check across the project before removing them.

A test should pin down that the row still has equal gaps of width `spacing` before the place icon and after the arrow, and that the label shows the localized "without target address" string. The label should also still take the leftover width between the two icons. A Compose UI test that asserts node bounds and text, or a screenshot comparison against the current rendering, would catch any mix-up in the Spacer arguments or a wrong resource id.